In the return-by-sheet screen, entering a non-numeric quantity in the input popup crashes the app. Tapping minus on a fractional count below one can also leave a negative quantity on the line. Both should be handled gracefully, and the count should never go below zero.

The minus handler in ReturnBySheetAct only fires when `item.count > 0` and then subtracts one. For weighed items (measureFlag "1") the count can be fractional, for example 0.4. Subtracting one then gives a negative count, and that value feeds the money display and `updateTotals()`. I'm clamping instead: if the count is at least one, subtract one; otherwise set it to 0.0. This keeps the existing guard and the display logic as they are. I'm not changing the step size for weighed items, because that would be a behaviour change rather than a fix.

In the input popup's `onInput`, blank input already maps to 0.0, but `input.toDouble()` throws on anything unparsable, such as a lone "." or stray characters. Using `toDoubleOrNull()` and returning early ignores bad input and leaves the row untouched. The existing upper-limit check against `realQty` still applies to valid numbers. Tests should cover minus at 0.5 reaching exactly 0, minus at 2 reaching 1, and input "abc" leaving the count unchanged with no crash.